The coroutine that clears stored profile data, logs the user out and then reports completion is called a "settings saver", although it saves nothing. The launcher's comment also wrongly claims that one branch starts a different "NavStateSaver". Both mislead anyone tracing the logout flow. The names and comments should describe what the code really does.

Today both branches of `CoroutineLauncher.invoke` build the same `SettingsSaver` from `source`, `repository`, the nav callback and `state`. Each launches it in `this.scope` through `BuildersKt.launch$default` and returns `Unit` without waiting. The comment above the switch says any non-zero `stateId` launches `NavStateSaver`, which is false, since both branches use the same class. That class removes matching keys when `keyPrefix` is non-blank, always calls `repository.logout()`, and sets the saved state to false. Its own comment wrongly ties the key removal to `accountId`, and its `save()` method and `settings` field keep up the wrong idea.

I could just fix the two comments, but the class name is the root of the confusion. So I'm renaming the class to say it removes account data, along with its entry method and store field. I'm also rewriting the launcher comment so it says both branches launch it and differ only in the callback type. Behaviour stays the same: the constructor arguments and launch call are the same in each branch. Any other references to the old class name probably need updating, and I still need to check for them. A test should confirm that keys are removed only for a non-blank `keyPrefix`, that logout and the state reset always happen, and that both `stateId` paths launch the same remover.